Several registry-backed accessors, such as getRegisteredNode and the content setter, wrap their results in casts that add nothing: the registry calls already hand back the type being cast to. That clutter hides the one cast that matters. Remove the pointless casts and keep behaviour the same.

At present getRegisteredNode casts this to FilePreviewNode, passes it to CoreRegistry.getInstance().resolve, and then casts the result back to FilePreviewNode. resolve probably returns the same type as its argument, and the sibling copy and resolve call sites in DeviceBase2, DeviceParameter, AbstractIntParameter and AbstractMasterNode follow the same pattern. If so, the outer cast is redundant. In the content setter, bind is already called on value and then value is cast to PreviewContent before attachContent is called. That cast is probably redundant too, because the declared type of value most likely already fits attachContent. I still need to check that declaration before I drop the cast.

I keep the inner cast on this. It is what makes resolve infer FilePreviewNode, and it is what throws ClassCastException for a node that is not a FilePreviewNode, as the javadoc says. Only the outer cast goes. Behaviour should stay the same, so a test should show that getRegisteredNode still returns the registry's resolved node and still throws ClassCastException when the node is not a FilePreviewNode. Another test should show that setting content still binds and attaches the new value.